RewardsRepositoryFactory is declared as a factory of the androidx ViewModel type, but its own documentation says it produces the redeem view model typed as b1.n.a0. Several sibling binding factories are also moving to b1.n.a0. This factory's declared type should match, so it fits wherever those bindings are consumed.

Right now RewardsRepositoryFactory implements Factory<ViewModel>, and get() returns ViewModel. It wraps module.provideRewardsViewModelWithRetrofit in Preconditions.checkNotNull, and it reads the repository provider before the Retrofit provider. The class comment already names b1.n.a0 as the produced type, so the declaration contradicts it. DefaultMappingFactory, EmptyMappingFactory and PaymentViewModelFactory2 are moving to b1.n.a0 in the same way, so whatever collects these factories probably expects that type. The name b1.n.a0 itself is unclear to me.

I'll change the type argument and the return type of get(), and drop the now-unused ViewModel import. I'll use the fully qualified name, as in DefaultMappingFactory, EmptyMappingFactory and PaymentViewModelFactory2, rather than importing a0. I'm not adding a cast like the one in UnitCurrencyViewModelFactory. That means I still need to confirm that provideRewardsViewModelWithRetrofit returns something assignable to b1.n.a0. If it doesn't, the module needs adjusting. The body and null handling stay as they are. A test should pin down three things: get() yields a b1.n.a0, a null from the module throws NullPointerException with the existing message, and the repository is fetched before Retrofit.